Registration listeners are never told when an item's last reference is released and it is dropped from the client's tables. This holds for normal items, direct objects and group objects alike, so anything that mirrors the registered set goes stale. Synchronous and hinted requests (set value, write, get value and the others) sometimes wait for the full timeout, or lose their completion hint, even though the bus answered at once. A set-value call given fewer than 14 data values throws an index exception. All three should work: removals announced, fast answers caught, short data accepted.

The release paths for ordinary items, direct objects and group objects all follow one pattern. When the reference count says the item is finished, it is taken out of m_tabItemID or m_tabRegGroupObj and out of m_objStore, and its listener vectors are cleared. None of this reaches registration listeners. The client already has fireRegEvent, so I will call it with REG_EVENT_REMOVE at the end of each of these three branches, once the item is out of the tables. A listener that looks the item up again will then see that it is gone. The negative-count branch returns false and should stay silent.

The lost answers come from ordering. Each request method builds a SyncObject when a hint object exists, or when synchronisation is on and the call is sync. It writes the packet under the item lock, and only afterwards puts the hint into m_tabSync keyed by hint.getID(). The client runs its own reader thread. On a fast link the reply can be read and looked up before the put happens. No entry is found, so the user hint is dropped and the caller's sync() waits for timeOutTick. The fix is to register the hint as soon as it is created, before anything is sent. I need this in all five request methods: the two set-value variants, write, get value, and the one that builds CHint type 2.

Registering early is not the whole fix. Once the reply can be handled before the caller reaches hint.sync(), signal() may run first. Its notify would then be lost and the caller would still wait the full timeout. SyncObject is changing so that a signal is remembered and sync() only waits when none has come yet. The two changes only work together.

The alternative I considered is to hold a lock across both the send and the put. That would make the reader thread wait on the sender, and the table key exists before the send anyway, so that extra coordination is not needed. One consequence still needs a look. If the write throws and becomes a CBISException, the hint is already in m_tabSync and is never cleaned up. Whether the exception path should remove it deserves a check.

The copy loop in the first set-value method always reads data[0] through data[13] into byte_data. When the caller passes fewer values, it fails with an index exception. Bounding the loop by data.length as well as 14 leaves the remaining bytes of byte_data at zero. Whether zero-filling is the right wire format for a short value is probably fine, but size is computed elsewhere and I should confirm it agrees.

Around this, other classes are changing too. CDirectObj now passes the raw user object to CBISWrite instead of wrapping it in its own CHint. It also notifies the group object it looks up, and iterates over its cloned listener vector. CHint construction stays inside this client. Tests should pin down several things. Releasing the last reference of each of the three item kinds fires exactly one removal event, and releases that leave references behind fire none. A stubbed connection that answers before the send method returns must still deliver the hint, and sync() must come back without waiting out the timeout. Set-value with a data array shorter than 14 must send without throwing.